The subscription-list payment screen no longer builds against the shared payment, analytics and utility code. The lead-tracking classes have moved to a different package, the old date helper class it uses is gone, the base payment activity now exposes the Razorpay object and the payment launcher as Kotlin properties instead of getters, and the plan's price fields no longer arrive as the type the purchase event expects. The screen should compile again and behave as before: send the purchase analytics on payment success, continue to the post-purchase flow, and tag payment launches with its screen name.

Today SelbeBexListActivity imports EventTracker and LeadEvents from the tracking package and uses DateUtils2.getResFromDates to fill in the validity field of the purchase event. It also assigns alnoLia.oldCost and alnoLia.cost directly to the builder's oldPrice and price. On success it calls getRazorpayObject(), and openAllPaymentActivity launches through getOpenAllPaymentIntentContract(). The sibling activities are being moved to the same shared API, so this is one screen in a wider migration. None of these symbols line up with the shared code any more. The lead classes now live under leads. The base class offers the razorpayObject and openAllPaymentIntentContract properties. The builder's price fields probably take strings while AlnoLia now holds numbers.

The fixes are mostly mechanical. I switch the imports to leads.EventTracker and leads.LeadEvents and use the properties directly. GalraVelActivity does the same, and this screen keeps the apply block that sets screen to "super_test_series_screen" before the launch. For the prices I convert with toString(), which matches what GoalAllCaltaZaActivity and AllCoursesActivity do with setCost, so those three screens report the value the same way. For validity I move to DateUtils.formatDisplayDate rather than formatDate, which the promoted-video screen uses. I should check that its output matches what getResFromDates produced, because analytics dashboards probably key on that format.

There are a few edge cases. If cost or oldCost is nullable, toString() would send the literal "null" rather than an empty value, so I need to look at the nullability of those fields on AlnoLia. The coupon still falls back to an empty string. The try block keeps its current order: sendPurchasedEvents runs before afterCompletePayment, and any exception from building or sending events skips navigation and only logs. I am not changing that here. I am only replacing the getter with the property.

A test should build a RazorpayObject with a known AlnoLia and check the purchase event. It should confirm that productId, productType "GoalSubs", the string forms of price and oldPrice, the coupon fallback, currency and the formatted validity all come through. It should also confirm that afterCompletePayment runs when tracking succeeds. A second check should confirm that openAllPaymentActivity launches the contract with screen set to "super_test_series_screen".